On the home screen, pressing the featured details button opens the product details screen with the wrong product name. It always uses the fixed featured name, not the goods the banner currently shows. The details screen should open for the goods the banner is showing.

The click listener for the featured details button builds the ProductDetailsActivity intent from featuredItemName and featuredItemPrice. When the banner has loaded items and is cycling through them, that name does not match what the user sees. The comment I am adding says the featured title already shows the current goods' name, so the button should do the same. I read the name from items.get(currentItem).get("Name"). If items is null or empty, I fall back to featuredItemName. I work out the name once, before the API-level branch, so that the Lollipop path with the scene transition and the older plain path pass the same value. The price still comes from featuredItemPrice. I leave it alone here, though it probably deserves a look later.

A test should click the details button and check the started intent. It should confirm the component is ProductDetailsActivity and that the "name" extra equals the goods the banner shows, here "红富士苹果".